The GPS procedures use local variable names that misstate what they hold, which makes the fix-validation logic hard to follow and easy to get wrong. In FilterFix a boolean carries a string-style prefix. In CheckWithinRange the window bounds are just "temp1" and "temp2". In CheckValidFix the variable named like the UTC position time actually holds the last get-position timestamp, while the real UTC position string sits in a generic "temp". I want these locals renamed to say what they contain, with no change in behaviour, logging or return values.

The GPS procedure class has three places where local names get in the way of reading the code. In FilterFix, `sShouldGetFix` is declared as a `WDBooleen` and set to false at the start. The `s` prefix is used elsewhere for strings, such as `sCheck_Reason`, so it suggests the wrong type. In CheckWithinRange, `dtTemp1` and `dtTemp2` both start at `fWD_nowString()`. The first is then moved back by `nMinutesRange` minutes and the second forward. They are the start and end of a window, and the procedure returns false if `dtCheck` falls before the first or after the second.

CheckValidFix is the case that matters most. Under the "GPS" critical section it copies `vWD_gMYPositionDT_UTC` into `sTemp`, and `vWD_gdtLastGetPosition` into a variable called `dtMYPositionDT_UTC`. The local named after the UTC position time therefore holds the last get-position time. That is the value checked for emptiness ("No fixes") and for being older than 60000 ms ("Old fix: ..."). Meanwhile the actual UTC position string travels as `sTemp`. It goes through `fWD_dtIsValid`, gets converted to local time for the 15-minute range check, and ends up in `vWD_gMyPositionNewDT`. Someone reading the staleness check would reasonably think it tests the fix's own timestamp when it doesn't. That mismatch is the real hazard here.

I'll rename the locals to match their contents: `bShouldGetFix` for the boolean, `dtRangeStart` and `dtRangeEnd` for the window bounds, `sPositionDT_UTC` for the copied UTC string, and `dtLastGetPosition` for the copied timestamp. The last two deliberately mirror the globals they are loaded from, so the link stays obvious. I'm keeping this to a rename only. I won't restructure the range logic or fold the repeated conversion of `sPositionDT_UTC` into `dtTemp` inside CheckValidFix, because a pure rename is easy to verify as behaviour-preserving and anything more would mix concerns. I'm also leaving `dtTemp`, `nTemp` and the other locals alone. Their names are generic but not misleading, and this pass is aimed at the ones that actively mislead.

All of these are method-local, so nothing outside the procedures can refer to them, and no other file needs touching. Inside each procedure every use must move together. In CheckValidFix that means the critical-section copies, the log line built with `opPlus`, the emptiness and age checks, the "Old fix" reason text, the `fWD_dtIsValid` call, both conversions into `dtTemp`, the in-range and out-of-range log lines, and the assignment to `vWD_gMyPositionNewDT`. For FilterFix I still need to look through the rest of the procedure body past the initialisation for any later reads or writes of the boolean, and rename those too. The compiler will catch any stale reference, since the old names will no longer be declared.

The edge cases are about not changing output. The log texts and reason strings are literals and never contain the variable names, so messages like "CheckWithinRange (from)", "CheckWithinRange (to)", "Old fix: " and "Out of range" stay the same. Argument order to `fWD_returnDuration` has to be kept exactly. In CheckWithinRange the "from" check passes the start bound then `dtCheck`, and the "to" check passes `dtCheck` then the end bound. Swapping them by accident while renaming would flip the sign checks.

For testing, the aim is to pin down unchanged behaviour. CheckWithinRange should return true for a time inside the window, and false for a time just before the start or just after the end. CheckValidFix should return "No fixes" when the last get-position time is empty. It should return "Old fix" when that time is more than 60000 ms ago, and "Out of range" when the UTC position time converts to a local time outside 15 minutes. On success it should store the UTC string in `vWD_gMyPositionNewDT`. FilterFix should still start with the flag false and produce the same results as before.